In WidgetLayout, the text-selection highlight code calls Draw2D.fillRectangle to paint a background box behind each selected glyph. That method no longer exists; the filled-rectangle routine on Draw2D is now fillRect. The highlight drawing needs to call the current name so the selection background still renders.

In both selection-highlight loops in WidgetLayout, each glyph is fetched with selected.charAtOffset. The code then computes the glyph's x from drawX and its width from Label.charWidth, and fills a box of height lineHeight starting at the glyph's y minus ascent, in backgroundColor. The fill call still names Draw2D.fillRectangle. Draw2D's filled-rectangle routine is now called fillRect, so these two call sites are stale and probably stop the file from compiling.

The fix is only a rename at both call sites. The arguments stay in the same order: x, y, width, height, colour. I'll keep the coordinate and colour expressions exactly as they are, including the multiplied fields and the (byte) 9 and (byte) 20 arguments, so drawing does not change. I still need to search the project for other fillRectangle callers and confirm that fillRect takes five ints in that order. A test should check that highlighted glyph boxes are painted at the same positions and in the same colour as before.